The divider-drawing code in RecipeGridDecoration iterates the RecyclerView's children through an opaque helper, `p0_2.a(parent)`. Nobody can tell what it does without digging. The loop should read as what it is, a walk over the RecyclerView's child views, so the decoration code can be understood and maintained.

In the drawing pass, the decoration casts `parent.layoutManager` to LinearLayoutManager. It then loops over children obtained from `p0_2.a(parent)` and switches on `layoutManager.k0(child)` to decide how to draw each item type, for example the full-width span for `layout_recipe_single_column_list_item`. The import `androidx.core.view.p0_2` suggests the helper is the core-ktx way of walking a ViewGroup's children, but the name hides that. I'm replacing it with `ViewGroupKt.getChildren(parent)`, which states the intent, and switching the import to `ViewGroupKt`. I'm calling the Kotlin extension through its class rather than as `parent.children`, which keeps the change minimal. I still need to confirm `ViewGroupKt` resolves in this build, and that `getChildren` returns the same sequence of direct children in the same order that the old helper gave.

Behaviour shouldn't change. The ClassCastException for non-linear layout managers stays, as does the unclear `k0` call. Other files are being touched in the same effort and still need a look. A test should draw the decoration over a RecyclerView with mixed item types and check that every visible child is visited once, with the same divider rects as before.